The employer-client tests each carry their own copies of the same helpers. Picking an item from a dialog picker, tapping a row in a city list, waiting on a condition and publishing a test order by a direct server request are each written again in several test classes. Each copy can drift from the others. The tests should rely on one shared set of helpers so that behaviour stays consistent and the test classes stay short.

MyCheckFinishOrderActivityTest has its own private `pick(UpdateOrderTimeActivity, field, item)`. It clicks the view and then clicks an item on the latest AlertDialog through ShadowAlertDialog. PublishOrderTest has an identical `pick` for any Activity. The base AppTest has `publishOrder`, which builds the addOrderRequest JSON by hand, and that order is hard-wired to one person and a salary of 300. I'm moving `pick` into AppTest so it takes any Activity, and both local copies go. Order creation moves onto the server object as `server.publishOrder(companyId, name, count, salaryType, start, end)`, so the person count is given explicitly and other test projects can probably reuse it. The generic waiting and RecyclerView tapping go into the shared TestSupport library.

In this file, the two calls in `newEndFollowsTheSalaryTypeAndTheStartCannotMoveEarlier` become `server.publishOrder(..., 1, ...)` with unchanged salary types and dates. The ShadowAlertDialog import is no longer needed. The server helper seems to use a different salary: MyFinishOrderActivityTest now expects 200.0 instead of 300.0. I should check that no assertion here depends on the salary amount. The end date that follows the salary type and the bound on the start date should behave as before.